On the intention (exchange-contact requests) screen, tapping the follow button on an agreed request does nothing. Tapping a row in the list does nothing either. Once a contact exchange is agreed, both sides should be able to open the other member's profile card and see their phone number, since showing that number is the whole point of agreeing.

Today the follow and item callbacks in FollowMineFragment and MineFollowFragment have empty bodies. The test in IntentionActivityTest only checks that ll_follow becomes visible after tapping ll_Agreed, and that proves nothing useful. I'll add a shared `card(accountId)` in MineFollowFragment that starts AccountDetails1Activity with an "accountId" bundle. FollowMineFragment reuses it from its onFollow and onItem, passing getAccountId(). The base fragment's onItem passes the "careoredId" field. Keeping one helper in the base class avoids building the bundle in two places.

The test should pin down that the phone actually appears on the card, and from both sides. After agreeing, tapping ll_follow should start an activity whose tv_phone eventually reads "13800000004". Then, logged in as 100004, tapping the first row of the second list should show "13800000001". I'll put the "follow nextStarted, wait on tv_phone" steps into a small helper, phoneOnTheCard. The phone text probably arrives asynchronously from the server, so it needs waitFor rather than an immediate assert.